In the speaking exercises, tapping the speak button again while the screen is moving to the next question gets that tap handled against a question that is about to be replaced. This can cause a question to be skipped or double-counted. The button should not respond during that transition and should work again once the next question is on screen. The writing exercises have the same problem with their check button and the Enter key.

In EmotionsSpeaking there are two paths that move to the next question. The first starts the flash_next_1 animation on qView and posts a Runnable on a Handler that calls setQuestionView 200 ms later. The second posts on anim3 to run after the answer has played, and that Runnable in turn posts the one that calls setQuestionView. In both paths the speak button stays live until the new question loads, so a quick second tap works on stale state. Cancelling the pending Handler posts would be more invasive. Tracking a "transitioning" boolean would duplicate what the button's enabled state already expresses.

So I disable speak right before each Handler is posted and re-enable it inside the Runnable, directly after setQuestionView. ProfessionsSpeaking gets the same two edits. The writing activities disable check around their slide animation, and their Enter-key listeners skip processAnswer unless check.isEnabled(), because a key event does not go through the button. A test should tap speak twice in quick succession and confirm only one question advance. It should also confirm the button is usable after the new question appears.